The domain report model and the report form state use field names that no longer match how the feature talks about them. The buyer's message, the report's creation time, the requested outcome, the seller's response window and the button toggles all carry names that are confusing next to the screens that use them. I want these names brought in line across the domain model, its mapping from the API response and the form view model, with no change in behaviour. That way, reading or extending the dispute flow does not require translating between naming schemes.

Right now the mapper copies the API report into the domain `Report`, using field names that mostly mirror the API. `text` holds the buyer's comment, `claimedAt` is the creation time enforced with `requireNotNull`, and `buyerPreferredOutcome` holds the outcome. `config` holds a `Report.ButtonsConfig` built from `presentation.controls` with `is…Enabled` flags, and `timeToNegotiateHours` comes from `presentation.config`. The consumers read these as a buyer comment, a creation date, an outcome, a set of button toggles and the time the seller has to accept. So I'm renaming the domain side to `buyerComment`, `createdAt`, `outcome`, `buttonsConfig` and `sellerAcceptanceTimeFrameHours`. The button flags become `rejectReturnEnabled`, `acceptReturnEnabled`, `contactTraderEnabled`, `replyToOLXEnabled`, `giveUpPayoutEnabled` and `cancelNegotiationsEnabled`, which match the API controls one-to-one. That also makes a crossed wire easy to spot in the mapping.

I'm renaming in the domain layer and leaving the API model alone, because the API names are fixed by the backend contract. The mapper is where translation belongs. The `requireNotNull` message still reads "claimedAt is null", which is accurate because it refers to the API field. The fallback of an unparsable reason to `Reason.UNKNOWN` keeps working as it does now. The same pass touches `ReportFormViewModel` state. Examples are `reasons`/`outcomes`, `characterUpperLimit`, `isTooltipVisible`, `isCancelConfirmationVisible`, `formContainsErrors`, `reportSuccessArgs` and `adPhoto` in `AdPreviewArguments`. The reason selection also no longer resets `isExpanded`. The `Report` data class, its state classes and every screen or test reading these fields probably need updating too, and I still need to check each one.

A mapper test should build an API report with distinct values for every control flag and each field. It should then assert that each lands in the correctly named domain property, especially `timeToNegotiateHours` going to `sellerAcceptanceTimeFrameHours`. It should also check that a null `claimedAt` still throws.